The Excel import dialog and its tab panel look up every label through ExcelDialogArb.getString with bare integers such as 15, 16, 17 and 18. Nothing in the calling code tells a reader which text each number means. A shifted index would silently show the wrong label. Every lookup should name the string it wants, so the code is readable and safer to change.

In createGUI, ExcelTabPanel titles its tabs with getString(15), getString(16), getString(17) and getString(18). The DDL tab is added only when existingDBObject is false. The numbers are bare positions into the resource bundle, so a reader has to open ExcelDialogArb to learn that they mean the column chooser, data types, DDL and DML tabs. The dialog class has the same habit for its titles, buttons and messages. I plan to use named constants on ExcelDialogArb in every call site: EXCEL_TAB_COLUMNS, EXCEL_TAB_DATA_TYPES, EXCEL_TAB_DDL and EXCEL_TAB_DML here, and matching names in ExcelImportDialog. I am not adding a getter method per string, because that would change the getString entry point everyone already calls.

The behaviour must stay exactly the same. Each constant has to equal the integer it replaces, so I need to check the values in ExcelDialogArb. The tab order and the condition on the DDL tab stay untouched. A test should assert that the four tab titles, with and without existingDBObject, still match the bundle text for the old indices.